In ServicesActivityTest, the check that tapping the third tab moves the pager writes out the fully qualified androidx ViewPager class inside the cast. That makes the assertion noisy and harder to read than the rest of the test. The test should keep checking exactly the same thing, only more readably.

The tab test taps tab 2, then casts the view found by R.id.viewPager to androidx.viewpager.widget.ViewPager, writing the full package path inline. It then asserts that getCurrentItem() is 2. The file already imports its other androidx types at the top, such as Fragment and RecyclerView. The inline qualified name is the odd one out and stretches the line. I am adding an import for androidx.viewpager.widget.ViewPager and shortening the cast to ViewPager. Behaviour stays identical.

I could also pull the pager into a helper. That is more than this one use needs, so I am leaving it inline. I need to make sure nothing else in the file or its imports declares a ViewPager that would clash; probably nothing does. No test logic changes, so the test only has to compile and still pin the pager to item 2, with the listed names for that tab.